The person certificate endpoints can't be reached the way clients expect. Every handler in PersonCertificateController carries a bare HTTP-method mapping with no path. The three GET handlers (fetch one, page, list) therefore compete for the same route. The handlers that take an id as a path variable have no place in the route to read it from. I want each operation on its own route: save via POST to /personCertificate/save; fetch, update and delete by /personCertificate/{id}; paging at /personCertificate/page; the full list at /personCertificate/list. This lets clients and an end-to-end test drive the certificate CRUD.

Right now the six handlers in PersonCertificateController use @PostMapping, @PutMapping, @DeleteMapping and @GetMapping with no value. selectOne, queryForPage and selectForList are all plain GETs on the same empty path. Spring can't tell them apart, which most likely makes the mapping ambiguous when the context starts. updateBySequenceNbrPersonCertificate, deleteBySequenceNbr and selectOne declare @PathVariable Long id, but no template holds an {id} segment. Even if the route were matched, that argument could not be bound. The service calls and the ResponseHelper.buildResponseModel wrapping look fine, so the fault is only in routing.

The fix is to give every handler an explicit path under /personCertificate. The {id} placeholder must match the parameter name id, so binding works without an explicit name. I considered one class-level prefix with short method paths. But the sibling controllers being fixed alongside this one, such as PersonSkillEducationController and PrivilegeController, spell the full path on each method. The test helper also calls "/personCertificate/save" directly, so I'll follow that style. It still needs a look whether this class has its own @RequestMapping that would prefix these paths. If it does, the routes would double up.

One edge case: /personCertificate/page and /personCertificate/list sit next to the GET template /personCertificate/{id}. Spring ranks literal segments above template variables, so "page" and "list" go to their own handlers. They won't be sent to selectOne and fail the Long conversion. POST uses /save and not the bare collection path, which matches the save route in PersonSkillEducationController. PUT, DELETE and GET share /{id} but differ by method, so they don't clash.

The CRUD test in PersonControllersTest should cover this end to end. It should save through /personCertificate/save and read back by /personCertificate/{id}. It should then update and confirm the changed field, and find the id in /personCertificate/list. A page query must report a non-zero total. Finally a delete should return true, and a later fetch should give a null result. If the context starts at all, that also shows the mapping ambiguity is gone.